The check for whether a basket's source type counts as rental lives in a class named BasketInfoHelper, and several copies of it sit in different packages (util, common, utils and app.util2). Different screens import different copies. Sales orders, stock conversion, returns, basket turnover and various adapters all decide on price, weight and editability from this check. The copies can drift apart, and then screens would treat the same basket differently. I want a single shared helper that every screen uses, so the rental decision and the related view styling stay consistent.

In this activity, BasketInfoHelper.isRentalSourceType is called in four places, imported from the util package. Each call decides whether bean.getPrice() and bean.getWeight() are copied onto the detail. Only rental source types carry price and weight on the detail. Other types keep them on the info only. Elsewhere the same class name is imported from common, utils and app.util2. Other screens also use it for view work: setItemBackground, setEditTextEnabled and applyRentalTagIfRental. So the copies are probably near-duplicates, and any one of them can be edited without the others.

I'll keep one implementation in app.util2, next to ActivityNavigator and ToastUtils. I'll give it the name BasketViewUtil, because it holds styling helpers as well as the source-type test. I could instead point every caller at the existing app.util2.BasketInfoHelper. I don't, because the same name in four packages makes a wrong import easy to miss in review. A distinct name makes a stale import fail to compile. In this file the change is only the import and the four call sites. The branch logic stays as it is.

Before deleting the old classes, I still need to confirm that every copy treats the same set of source types as rental. If one copy differs, switching its callers would quietly change behaviour on those screens. Every caller has to move over, including the Kotlin ReturnSelectBasketActivity and the files I haven't opened yet. A test should pin isRentalSourceType for each known source type value, including unknown ones. For this activity, a test should check that a rental bean's price and weight reach the detail and a non-rental bean's do not.